The HEVC encoder warm-up marks HEVC as unsupported whenever it is interrupted. Closing the recorder while the warm-up runs counts as an encoder failure, so users lose HEVC for no real reason. The warm-up and the dummy recorder also leave MediaRecorder instances unreleased when they fail. The microphone check before recording accepts negative error codes other than invalid-operation as a good read. Closing the recorder should leave the HEVC setting alone and still clean up. Failed setups should release their recorders, and any audio read error should mean recording without sound.

`warmUpEncoder` is a suspend function that encodes black frames 100 ms apart, so it can be cancelled partway. It has a single `catch (_: Exception)`, and `CancellationException` is an `Exception`. When the recorder is closed during the warm-up, that branch runs: it sets `prefVideoHevc` to false and `prefVideoHevcNotSupported` to true, then swallows the cancellation. A user action is read as proof that the device cannot encode HEVC, and the coroutine behaves as if it had not been cancelled. The same branch releases `persistentSurface` but not the `MediaRecorder` created inside the try, because that local is out of scope there. A warm-up that fails after its recorder is created therefore leaks a native recorder.

I'll hoist the recorder into a nullable `warmUpRecorder`, declared next to `persistentSurface` and `tempFile` and assigned right after construction, so both catch branches can release it. Ahead of the generic catch I'll add a `CancellationException` catch. It releases the recorder and surface, deletes the temp file if it exists, and rethrows without touching the HEVC prefs. The doc comment promises the temp file is deleted either way. Rethrowing skips whatever follows the try, so the deletion has to happen in this branch too. I thought about checking `isActive` inside the generic catch instead. The separate catch is clearer, though, and keeps cancellation propagating as structured concurrency expects. The generic branch keeps its current meaning and only gains the recorder release.

The dummy recorder in the prepare step is released and cleared only after a successful `prepare()`. If `prepare()` throws, the exception leaves with the recorder still live. I'll wrap the call so a failing dummy is released before rethrowing. Only the dummy is released there. The real recorder's failure is presumably handled by the existing retry logic, and releasing it here could interfere with that, so I'll leave that path alone.

In the audio probe, the result of `read` is accepted unless it equals `ERROR_INVALID_OPERATION` or 0. `AudioRecord.read` can also return other negative codes such as `ERROR_BAD_VALUE`, `ERROR_DEAD_OBJECT` or `ERROR`, and those currently count as a working microphone. Since any positive count means data arrived and everything else is failure, `read > 0` is both simpler and correct. I'll update the comment to say "an error code". Also, when `recorder.stop()` throws in the cleanup, the empty catch skips `release()`. I'll call `release()` in that catch so the probe's `AudioRecord` is always freed.

Tests should cover four cases. First, cancelling the coroutine mid-warm-up leaves both HEVC prefs unchanged, deletes the temp file, and propagates the cancellation. Second, an encoder exception still flips the prefs and releases the recorder. Third, a dummy recorder whose `prepare()` throws gets released. Fourth, a read that returns a negative code other than invalid-operation leads to recording without audio. A cancellation landing after the normal path's `recorder.release()` would release the same recorder twice. That only matters if a suspension point exists after that release, which I should confirm.